The pending home-screen widget action is stored in a shared integer preference under the key "widget_button " (with a trailing space). Both the device status presenter and the status presenter read and reset it using bare numbers: -1 for "nothing pending", 0 for "scan tea" and 1 for "brew custom tea". These numbers have to match whatever the widget writes, but nothing ties them together, and a reader can't tell what 0 or 1 means without a comment. I'd like the presenters to use the widget's own named values, so the meaning lives in one place and the code reads clearly.

Right now the device status presenter decides whether a widget button was tapped by checking `getIntegerPreference("widget_button ", -1) != -1`. Once the device is idle it calls `scanTea()` when the value is 0 and `brewCustomTea()` when it is 1, then writes -1 back. `showWidgetError` also writes -1 after showing the error dialog. The status presenter does the same read, compare and reset in its NO_BINDING branch. The comments are the only thing explaining the numbers, and the widget side presumably writes them with its own matching literals.

I'm pointing both presenters at constants on `TemialWidget`: `DEFAULT_WIDGET_CLICKED`, `SCAN_CLICKED` and `BREW_TEA_CLICKED`. Those constants probably need to be added there in the same change. Placing them on the widget makes it the owner of the value set, since it is the code that writes the preference. A separate enum or a shared helper for the preference would go further, but it would change the stored format or add a layer, and the goal here is only to remove the magic numbers. For behavior to stay the same, the constants must equal -1, 0 and 1, and the widget's write path should use them too. That still needs a check.

I'm deliberately leaving the key string "widget_button ", trailing space included, unchanged. The comment in the status presenter warns that the key must match wherever the preference is written. Trimming it would quietly break pending actions that are already stored. I could pull the key into a constant as well, but I'm keeping this change to the values only. I'm also keeping the odd name `lastBindedDeviceName` as it is, even though it holds an int.

A test should check a few cases. A stored scan value triggers `scanTea` once the device is idle, and a stored brew value triggers `brewCustomTea`. In both cases the preference ends up back at the default afterwards. The default value triggers neither action and no widget error dialog. In the status presenter, NO_BINDING with a pending action shows `showWidgetErrorDialog` and resets the preference.